When automatic sending is on, the pending events are posted in the background, and after a successful post the whole local event file is deleted. Any event recorded while that post is still running is written into the same file and is then wiped with it, so it never gets reported. Only the events that were actually sent should leave the file. Anything saved during the post, including extra counts on an event that was already sent, should stay for the next send. A nearby crash-log read also leaves its reader and process open, and the file helpers have the same kind of leak.

Today `sendAutoSession` reads the event file and builds the session JSON with a fresh header. It then starts a background thread that calls `sendHttpPost`. If the post succeeds, that thread calls `Utils.DeleteFileOfLocal(context, eventFileName)`. The delete does not check whether the file changed after it was read. Meanwhile the save path, in the `else` branch where `eventJsonObj != null`, reads the existing file with `Utils.FileInputStream`, merges the new event in and writes it back. If that save runs between the read and the delete, its data is gone. Nothing coordinates the two paths, so the read-merge-write can also interleave with the cleanup.

My fix keeps the file and takes off only what was sent. After a good post, the background thread re-reads the current file. For each event at index i it subtracts the `NAME_ACC` of the event sent at the same index in `eventArr`. Entries with a positive remainder are kept, with the reduced count. If anything is left, the file is rewritten with an `_EVENT` array. If nothing is left, the file is deleted as before. Matching by position assumes the save path keeps existing entries in order and only adds to their counts or appends new entries at the end. That is probably how the merge works, but I still need to confirm it in the save code. Indices past the end of `eventArr` subtract nothing, so new entries survive whole. A missing file or missing `_EVENT` gives an empty array, and that ends in a delete.

Both the cleanup and the save's read-merge-write must run under the same lock, or the re-read could still miss a write that lands in the middle. I use `synchronized (Utils.class)` in both places. It is a lock the two paths can already reach, and I don't need to add a new field. The post itself stays outside the lock, so saving is only blocked for the short file rewrite. A simpler option would be to snapshot the file name and rename it before posting. But the save path writes to a fixed name, so a rename would still race with a save that is in progress. Subtracting counts also handles the case where an event that was already sent gets more hits during the post.

The rewrite only works if the file helpers are reliable. In `Utils`, the reader decodes each chunk with `new String(buffer, 0, haveRead)`. A multi-byte character split across a chunk boundary gets garbled, and that could corrupt the JSON I re-read. I'll collect the bytes in a `ByteArrayOutputStream` and decode them once. The output helpers call `close()` only on the success path, so I'll move the close into a `finally` block. The body reader gets the same treatment.

While I'm in this class, the logcat crash reader never closes its `BufferedReader` and never destroys the process. I'll wrap the read loop in try/finally to close both. The line filtering and the two match flags stay as they are. The `logcat -c main` call starts a process and drops it, so I'll wait for it and then destroy it.

The test should save one event and wait for the event file to exist. Then it enables auto send and fires the enabling receiver. While the post is running, it saves a second event through the instance's `customEvent`. Once an upload containing the first event shows up, the file should still exist. It should contain the second event and no longer contain the first. The test teardown should also switch auto send back off so it doesn't leak into other tests.